The binding classes, among them PaymentsInternationalPaymentFragmentBinding, get their default binding component from a helper class in app.ui named Hq. The name says nothing about the class's role, so anyone reading the bind and inflate overloads has to look up what Hq does. The helper should have a descriptive name, DataBindingUtil, and every binding class that uses it should refer to it by that name. Behaviour must not change, including the call argument 482215 and the cast to eY.

In this binding class the dispatch switch has three cases that have no component of their own. Case 32 is bind on a View, case 34 is inflate on a LayoutInflater, and case 35 is inflate with a parent ViewGroup and an attach Boolean. Each one calls Hq.invoke(482215), casts the result to eY and passes it to the overload that takes a component. Cases 33 and 36 go straight to PC.bind and PC.inflateInternal and never touch Hq. The only problem is the name. The method is probably still called invoke in this file, while some sibling bindings call PwJ on the same helper, so I leave method names exactly as each file has them and rename only the class.

I won't add an alias class or keep Hq as a thin wrapper around a new name. Two names for one helper would only spread the confusion. A straight rename is mechanical: change the import from app.ui.Hq to app.ui.DataBindingUtil, update the three call sites, and fix the comment above case 32 so it names the new class. The cast to eY, the argument 482215, the case numbers and the argument indexing all stay as they are.

Many other binding classes import app.ui.Hq and have to move at the same time or they won't compile. That includes the instruction fragment, the Dia tutorial status, the gold icon and the list button bindings, plus probably more. The declaration of Hq itself also has to be renamed, and I still need to check that nothing in the project names it by string, for example through reflection or keep rules. No behavioural test is needed. A full build of every module is what proves it, and an existing bind or inflate test for any one of these bindings should still pass.